The message-centre view contract exposes its list adapter under the unclear name `getAdapter8`. The fragment also carries `getPresenter8` and `viewCache8`, and the presenter reaches the adapter as `adapter8`. These names say nothing about what they hold, which makes the select-all, edit-mode and delete flows hard to read. The wanted outcome is descriptive names across the contract, its implementation, the presenter and the tests, with behaviour unchanged.

The presenter reaches the list through `view!!.adapter8`. In select-all it calls `setAllChecked`. When edit mode toggles it calls `setEditMode`. In the delete loop it removes each checked push at index `i` after deleting it through `vodDao`, then turns edit mode off and counts unread items from `getData()`. That property comes from `getAdapter8()` on `MsgCenterContract.MsgCenterView`. The suffix carries no meaning, so I'm renaming the contract method to `getMessageAdapter()`, which Kotlin exposes as `messageAdapter`. This is purely a rename. The null-assertion and safe-call forms stay exactly as they are, so the nullable `remove` inside the loop and the `!!` calls elsewhere behave as before.

Because the contract method changes, every implementer has to follow. `UserInfoFragment` overrides it. I'm also cleaning up that class's `getPresenter8` (now `getMsgCenterPresenter`) and its `viewCache8` field (now `viewCache`). `MessagesTest` reads the system tab through `getAdapter8()` and needs updating too. Any other implementer of `MsgCenterView` still needs a check so the build doesn't break. The existing test that lists system-tab titles should keep passing once its call is renamed, which pins down that the adapter data is still reached the same way.